In-app web pages open in several different browser screens, and each one expects its address under its own extra name: "url" for some, "h5_url" for others, "weather_url" for the weather page. The welfare screen alone sends users to two of them. The result is uneven behaviour and a lot of duplicated screens to maintain. Every place that opens a web page should go through one shared web view screen, using one agreed extra name for the address. Page titles should still show where they are passed today.

In WelfareActivity, web pages open from three places. The banner ad's click handler sends ad_link under "url", with title "福利社", to WebViewActivity. The R.id.welfare_adimage click sends ad_link under "url" to MyWebViewActivity, with no title. The inner click listener opens the lljs.html rules page in WebViewActivity under "url", also titled "福利社". Elsewhere, QQBronserActivity reads "h5_url" and WeatherWeb reads "weather_url" and "cityName". Behaviour therefore depends on which screen a given call site happens to pick.

The plan is to point all of these at com.pritetro.activities.CommonWebViewActivity, which reads the address from "passedUrl" and an optional "title". In this file that means adding the import, changing each setClass or constructor target, and renaming the "url" extra to "passedUrl". The "title" extras stay exactly as they are, and the adimage path keeps sending no title. The existing non-empty checks on ad_link stay in place. I could instead keep a separate screen per feature and only make their extra names match. I'm not doing that, because consolidating removes the duplicated screens entirely, whereas matching names would leave them.

The other call sites change in the same way: EachMainActivity, EachPhoneInformationActivity, MyPackgeActivity, the weather entries in the two tab activities (where "cityName" becomes "title"), H5AppType, ContentUtil and DetailPageActivity. CommonWebViewActivity also probably needs a manifest entry, which I still need to check. A test should confirm that each entry point starts CommonWebViewActivity with the expected "passedUrl" and, where one is set, the expected "title".